Several financing-type menu classes still cast values taken from the menu's item list and the options list, even though those collections are typed. The redundant casts are noise and hide the generic types. Remove them so the code reads cleanly, with behaviour unchanged.

In MicCapturaFinanciamentoEmprestimo, the menu is built by wrapping each entry of list in a new ItemMenu, with a (String) cast on list.get(i). After the user picks an option, the selected entry is read as (ItemMenu) menu.getItens().get(retorno - 1). Both casts only make sense with raw collections. Now that getItens() probably returns a typed List<ItemMenu> and list probably holds Strings, the casts add nothing. I'll drop them rather than add suppression annotations or copy into new typed locals, since plain removal is the smallest edit. I still need to confirm that list is declared with a String element type, because without the cast the code won't compile if it isn't.

The same (ItemMenu) cast on getItens().get(...) appears in the saque, pre-autorização, crédito, private label, IATA and crédito celular classes, so I'll clean those in the same pass. Runtime behaviour stays the same. The 1-based index minus one, the -1 cancel check and the matching by translated text are all untouched. A successful compile plus the existing menu-selection tests should be enough to confirm that.